Gun renderers draw their named parts ("body", "zatvor", "planka", the scope parts and others) by calling a shared static part renderer with only a part name. The renderer never says which of its own models the part comes from. Different guns also reach this static helper through two different method names, so the same job looks different from class to class. Each gun renderer should draw its parts from the model it owns, and all renderers should do it the same way. Materials, offsets and draw order should stay as they are today.

Today this scoped-body renderer draws everything through ModelPartRenderer.renderPart with a part name and the render list. It draws the body and bolt ("body", "zatvor") under the shared scopedBodyTextures. When the scope slot is not empty, it draws the "planka" rail and then, through a switch on the scope name, at most one scope part. Each scope case applies its own offset: applyScopeOffset for the collimator-style scopes and applyOpticOffset for "scope_2x" and "scope_optik". Each case binds its own material and calls MaterialSet.disableLayers afterwards. The part call takes no model argument, so it probably draws from some shared or implicit model state rather than from anything this renderer owns. That makes which model is drawn depend on state outside the renderer. Some other renderers, such as AkRenderer2, call ModelPartRenderer.render instead of renderPart, so there are two static entry points for the same job.

I want every part draw to go through the renderer's own model instance: model.drawPart(name, list). The static helper could be kept and given a model parameter. But the object that owns the geometry is the natural place for the call, and using it removes the hidden dependency. I'm doing the same swap in MosinWeapon, PkpWeapon, AkRenderer2 and the other gun renderers so they all draw the same way. The part names stay exactly as they are, since they must match the groups in each model. After the switch, I still need to check whether ModelPartRenderer has any remaining callers, and whether `model` is set up for every GunRenderer subclass before rendering.

Nothing else in this method should move. The push/pop pairs, the material binds, the emission flags and strengths, the offset calls and each disableLayers call stay where they are. The bolt is still not moved by slidePos here, as the existing comment says. An empty scope name still skips the rail and all scope parts. A dynamically built name, like PkpWeapon's "pkp_ammo"+i loop, has to give the same names as before. A name missing from a model now depends on how drawPart handles it, and that needs a look.

A test should check that, for each scope value, the renderer asks its own model for the same part names in the same order as before: "body", "zatvor", then "planka" and the matching scope part when the slot is filled. With an empty scope, only body and bolt are drawn. Ideally it also checks that two renderers with different models never draw from each other's geometry.